The home screen's view model does not yet drive several pieces of its own state. When the routes cannot be loaded, for example with the backend down, the screen has no reliable way to leave its loading state or show an error. A downloaded flexible update is not offered for install, and the native audio player flag is not reflected in the UI state. Deeplinks whose source is unknown cannot be handled. The view model should own these flows so the home screen reacts correctly, and it should be testable as the dependency graph builds it.

Right now HomeViewModel keeps most of its collaborators private: router, eventTracker, consentsProvider, deeplinkHandler, appDistributionWrapper, onboardingOrchestrator, appLaunchCounter and remoteInAppUpdateRulesProvider. runtimeFlagConfig is only a constructor parameter. Nothing in the class watches the router's routes, the downloaded-update state or the feature flags. The collectors in the same package, such as HomeEventCollector and the navigation and update-channel collectors, need to reach into the view model for the router and the update handler, so private access gets in their way.

I'm making those collaborators internal so the package-level collectors can use them without exposing them outside the module. runtimeFlagConfig becomes a private property, because the view model now collects from it. Any code that writes uiState from outside the view model gets a single internal entry point, setUiState. It takes a HomeUiState.() -> HomeUiState update, so callers express a copy against the current state instead of reading and writing it in two steps.

The startup work moves into the view model as private suspend functions. startup launches the consent continuation and the HomeEventSubscription in viewModelScope, then collects router.routesFlow. On RoutesLoaded it clears isLoading and hasError. On LoadError it sets hasError but leaves isLoading as it is. Idle is ignored. Because RoutesLoaded also clears hasError, a later successful load recovers from an earlier failure. observeFeatureFlags maps FeatureFlag.NativeAudioPlayer onto useNativeAudioPlayer. observeUpdates filters appDistributionWrapper.downloadedState to true values only and appends a ResourceMessage whose action calls completeUpdate on the update manager. A false emission then adds no message, unlike the existing channel collector, which shows the message for every value. observeAppLaunch just runs CheckReviewRequestContinuation. Where these private functions actually get called, probably init or a launch helper, still needs a look so that each one runs exactly once.

On the deeplink side, the router's FindRequest no longer carries launch count or first-launch state. I switch to named arguments (navigator, url, eventRelaySource, analyticsAppSource) rather than keep positional ones that would silently shift. I also update the comment on appLaunchState so it no longer claims deeplinks report those defaults. handleDeeplink's source becomes String? because HomeEventCollector passes deeplink.analyticsAppSource, which can be absent. The request fields then need to accept null, and I should check that in the other file. I considered keeping the launch state in the request, but since the router doesn't need it, passing it only implies a dependency that isn't real.

The split of HomeEventCollector's file follows from this. The update-channel and navigation collectors move into their own file with their imports, and the deeplink collector keeps only what it uses. One thing to watch in the navigation collector: currentDestination uses first on FrontPage, which throws when the list is empty. The routes-state handling above should not depend on that path.

For the test, I build the view model the way the graph does under Robolectric, with a stub backend that is down so no routes can be had. It should pin down that the view model is constructed and started without crashing, and that a routes load failure sets hasError. It should also check that no update message appears when no update has been downloaded. Deeplink handling with a null source should be covered too.